The click listeners that open the deposit page and the forgot-password page in the browser cast their activity to AppCompatActivity just to call startActivity. That ties them to the appcompat library for no reason. They should work with the activity they already hold, with browser-opening behaviour unchanged.

Today onClick builds a view intent from the literal "android.intent.action.VIEW". For the deposit link, the data is MetaDataTool.INSTANCE.depositUrl() with KToolKt.getAutoLoginParams() appended. The listener then casts this.activity to AppCompatActivity before calling startActivity. Afterwards it calls this.activity.finish() directly, with no cast. startActivity is a plain Activity method, so the cast adds nothing. It only forces the androidx import. It could also fail if the held activity ever stopped extending AppCompatActivity. This is probably part of loosening the SDK's reliance on appcompat, but that still needs checking across the other screens.

The fix is to call this.activity.startActivity directly and drop the import. I also want Intent.ACTION_VIEW instead of the string literal. It is the same value, so the intent does not change. The forgot-password listener on FutureLoginActivity has the same cast and gets the same treatment, and it still leaves its activity open. Other listeners probably repeat the pattern and need a look too. A test should check that a click starts an ACTION_VIEW intent with the expected URI. For deposit it should also check that the activity finishes, and for forgot-password that it does not.